Our view models build derived LiveData through several different in-house LiveDataExtensions helpers, which live in different packages. We want every map and switchMap derivation to use one standard, well-known mechanism. That gives identical behaviour everywhere and removes the duplicated helpers we maintain.

In PromotionListViewModel, categoryTabs is derived from selectedIndexData by LiveDataExtensions.map, which is imported from app.util3, using MappingFunction(16, this). Other view models import a LiveDataExtensions from app.livedata or from plain livedata for the same kind of map and switchMap calls. Keeping several copies of the same helper is the problem. I can't be sure all copies behave alike on null values or on lifecycle handling, and each one has to be maintained. The androidx.lifecycle.Transformations map and switchMap functions take a source LiveData and a function, the same arguments these call sites already pass. So I can swap the import and the call and leave MappingFunction untouched, which is simpler than merging the helpers into one shared copy.

One thing to check is whether MappingFunction fits the function type that Transformations expects. The edit is the same in CashOutViewModel, CampaignViewModel, InboxViewModel, EuroTopViewModel, PromotionLobbyViewModel and LobbyTabLiveDataMapper. Once nothing references the old helpers, they can probably be deleted. A test should check that changing selectedCategoryIndex emits a freshly mapped categoryTabs value to an active observer.